InsertionStatement is written against an opaque database type, h_2, and an unclear db.Statement type, so it can't work with the real Room classes. It should take Room's RoomDatabase and bind through SupportSQLiteStatement. That way it compiles against the actual Room and SQLite support libraries alongside its base class.

Today InsertionStatement takes an h_2 in its constructor and hands it to SharedSqlStatement. Its abstract bind method and insert both work with db.Statement. It gets a statement from acquire(), binds the entity, calls executeInsert, and presumably releases it in the finally block. The trouble is with the types, not the logic. h_2 and db.Statement are unclear names. The base class is moving to RoomDatabase and SupportSQLiteStatement, with compileStatement and assertNotMainThread in place of d() and a(). Once that happens, this subclass no longer matches acquire() or the constructor.

I'll change only the imports and signatures: RoomDatabase in the constructor, and SupportSQLiteStatement for bind and for the local in insert. The acquire, bind, executeInsert and release flow stays exactly as it is. I won't add an adapter that wraps the old types, because the base class is dropping them altogether. Every concrete subclass that overrides bind needs the new parameter type, so those overrides still need checking. A test should confirm that an insert through a real RoomDatabase binds the entity and runs executeInsert. It should also confirm that calling insert from the main thread still fails the assertNotMainThread check.